When a thumbnail download breaks partway, the stream copy helper swallows the error and returns as if the copy had finished. Callers cannot tell a truncated copy from a complete one. A failed read or write should reach the caller so it can react.

Right now copyStream wraps its read/write loop in a catch of Exception with an empty body. A dropped connection, or a write that fails, simply ends the loop. The caller then carries on as if the data were all there. In ImageLoader that means decoding a partial temp file. I'll remove the catch and declare throws IOException. Read and write only declare IOException, so catching it locally and returning a flag would just be a second, weaker signal. Neither stream is closed here, and that stays true; I'll update the Javadoc to say failures are thrown.

Callers must now handle the checked exception. ImageLoader should move its streams into try-with-resources so both close on failure. The surrounding handling of that method still needs a look to confirm it copes. A test should feed an InputStream that throws IOException("dropped") after some bytes and assert the exception reaches the caller rather than the copy returning normally.